When a ScanCodeOutcome is built with its defaults, queued and inserted come out true for every outcome type. A repeat scan or a refused code then reports itself as inserted or queued. These flags should match the result: a code stored in the order is inserted, and a code still waiting for upload is also queued.

Right now the constructor works out isQueued and isInserted from the defaults mask alone. Each one is true unless bit 0x10 or 0x20 is set. Neither has a parameter of its own, so any caller that keeps the defaults gets true/true even when the type says the code was rejected or was a duplicate. The flags should follow from type instead. Inserted holds for SUCCESS and for QUEUED, and queued holds only for QUEUED. The mask bits still take precedence and clear a flag, so I combine the two with an AND rather than drop the bits. I could add explicit constructor parameters, but that would touch every call site. Deriving the flags from type keeps the signature as it is.

A test should check every outcome type with mask 0. SUCCESS gives inserted only, QUEUED gives both, and repeat or refusal types give neither. It should also confirm that 0x10 and 0x20 still force the flags to false for QUEUED. Callers that read isInserted for repeats probably need a look.